Several fragments in the add-property flow, plus the home screen fragment, are cluttered with casts the compiler does not need. Examples are casting `this` to `OnMapReadyCallback` before `getMapAsync`, casting a lambda to `OnSuccessListener<Location>`, casting the first address of a query result to `PostcodeAddress`, and wrapping an already-cast tag in extra parentheses. The IDE flags these as redundant, which hides real warnings and makes the code harder to read. The goal is to remove this noise with no change in behaviour.

In this address fragment, `getMapAsync` is called in two places with `(OnMapReadyCallback) this`. The fragment probably already implements `OnMapReadyCallback`, since the callback lands in its `onMapReady`, so passing `this` should be enough. I'll confirm that against the class declaration. The last-location lambda is cast to `OnSuccessListener<Location>`, but `addOnSuccessListener` on the location task already gives the lambda its target type. Once that cast goes, the `OnSuccessListener` import is unused and should go too. In `onEvent(AddressQuerySuccessEvent)`, the `(PostcodeAddress)` cast is only redundant if `getAddresses()` returns a typed list of `PostcodeAddress`. I need to check that rather than assume it.

The same cleanup applies elsewhere. `HomeNewFragment` implements `OnMapReadyCallback`, so its `getMapAsync` cast can go. The building-type and condition fragments have a doubled parenthesis around `(String) textView.getTag()`. In those two, only the extra parentheses go. The String cast itself stays, because `getTag()` returns `Object`. The riskiest spot is `setLetAvailable((String) null)`, whose comment says the cast picks the String overload. Dropping it is only valid if `setLetAvailable` now has a single reference-typed parameter. Otherwise the call becomes ambiguous and will not compile. I'll check the property class before removing it, and remove the outdated comment along with the cast.

Nothing here should change runtime behaviour. I'll check that the project compiles cleanly and the redundant-cast warnings are gone. After that I'll confirm that the map still appears after an address is chosen, that the location-based fill still runs, and that clearing let-available still stores null.